The video player code in several screens refers to ExoMedia's scale type and its completion and error listener interfaces through short, unclear names such as wj0.b_2, ck0.b_2 and ck0.c_2. They should refer to the library's real, readable types so the code is clear and stays maintainable across the app.

In VideoCardPlayer, the view setup passes wj0.b_2.CENTER_CROP to setScaleType. The inner ErrorListener implements ck0.c_2, and CompletionListener implements ck0.b_2. From their members (onError(Exception?): Boolean and onCompletion()) and from how they are used, these are plainly ExoMedia's ScaleType, OnErrorListener and OnCompletionListener. The unclear names hide that, so anyone reading or changing this code has to guess which library types are meant. I point each use at the fully qualified com.devbrackets.android.exomedia types. The method bodies and signatures stay as they are, so behaviour does not change.

I use fully qualified names inside the code rather than adding imports. That keeps the edit small and matches the same fix in DraveNoHomeActivity and MusicTrendPlayerManager. I still need to check that no other file refers to wj0 or ck0, because the build should break wherever one is left. No new test is needed. Compiling and a quick check that a card video still plays muted and center-cropped would confirm it.